When the probe result for a file has no "format" section, `setDataSource` on the shadowed `MediaMetadataRetriever` throws instead of accepting the file. Later metadata lookups should then simply return null, as the rest of the class already intends. Pictures should still report no duration, like on a phone, and every other key should behave as it does today.

Right now `setDataSource` reads `format = probe.optJSONObject("format")` and, two lines later, calls `format.optString("format_name")` to fill the `still` field. `optJSONObject` returns null when the key is missing, so that line dereferences null. `extractMetadata`, by contrast, already returns null when `format == null`. The only thing stopping a format-less probe from yielding clean nulls is this early, unguarded use of `format` to work out `still`. I could put a null check in `setDataSource`, but `still` is only read by the DURATION case. It is simpler to drop the field and work it out from `format_name` inside `extractMetadata`, after the existing null guard. Then there is no per-file state that can fall out of step with `format`.

The MIMETYPE case already declares a local `name` from `format_name`. A switch in Java shares one scope, so I can't declare it again in DURATION. Instead I'll read `name` once before the switch and use it in both cases. The `still` boolean can live in the DURATION case, since no other case uses it. The rule itself stays the same: `image2` or a name ending in `_pipe` means no duration. A test should feed a probe with no "format" object and expect `setDataSource` not to throw and `extractMetadata` to return null. It should also check that image2 and `*_pipe` inputs still give a null duration, that a normal clip still gives its duration in rounded milliseconds, and that the MIME type mapping is unchanged.